BaseCrawlerThreadTest carries its own private helper for building a Task from a URL and a type. PlumbingTest already has a helper that does the same thing. The two copies can drift apart. The crawler tests should build tasks in one shared place so fixtures stay consistent.

BaseCrawlerThreadTest has a private static task(url, type) helper. It creates a Task and sets the URL and the type. PlumbingTest has a helper with the same signature and, from what I can see of its start, the same body, but that one is private too. Because each test class keeps its own copy, a future change to how test tasks are built would have to be made twice.

I plan to open up PlumbingTest.task by dropping private and keeping it package-private. Then I delete the copy in BaseCrawlerThreadTest and call PlumbingTest.task at the two WorkQueue.putTask sites. Package-private works only if both test classes sit in the same package, which seems likely but needs a check. I'm not adding a separate fixture class, because a helper already exists. The test's behaviour should not change: it still queues the no-such-page URL and the forum.php URL, both with type "page", and waits for the worker exactly as before.